Many chapter activities still wrap every `findViewById` lookup in an explicit cast, such as `(ListView)` or `(AdView)`. The casts are redundant and make linting noisy. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

Each activity looks up `bckysListView` and `adView` in `onCreate` and casts the result of `findViewById` to `ListView` or `AdView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the variable or field being assigned. The casts add nothing and the IDE flags them as redundant. Removing them changes no behaviour. A missing id still yields null, and `setAdapter` or `loadAd` would still throw, as before. This relies on the compile SDK and support library the project builds against providing the generic signature. That is probably the case given the warnings, but it is worth confirming in the build config.

The same pattern repeats across many near-identical activities, so I apply the change uniformly rather than in this file alone. I only drop casts where the target is a typed local variable or the typed `mAdView` field. Inference would not work where a method is called directly on the result. No test is needed beyond the project still compiling and the screens showing text and loading the banner as before.